Several screens, HomeMain among them, get pull-to-refresh from the in-house app.sheet.ui package, not from the standard Compose Material pull-refresh API. This spreads a parallel copy of refresh behaviour across the app. All screens should use the standard Material pull-refresh API, with each screen's existing local names and behaviour kept as they are.

HomeMain imports PullRefreshIndicator, pullRefresh and rememberPullRefreshState from app.sheet.ui. It aliases the indicator as LoadState2 and the state factory as rememberRefreshState, so the rest of the file calls those names. The same three symbols in androidx.compose.material.pullrefresh share their names with the app.sheet.ui ones. I can therefore keep every alias and change only the import source, and no call site in the file needs editing. Rewriting the call sites to the plain names would touch more code for no gain.

The same swap goes into every other screen that pulls these symbols from app.sheet.ui. Each one keeps its own alias: SheetIndicator, sheetModifier, rememberSheetState and the rest. Unrelated imports stay on app.sheet.ui, such as NavBarModalBottomSheet and SheetSessionFactory. I still need to check two things: that the Material pull-refresh artifact is a declared dependency, and that the argument names and types used at each call site match the Material signatures, for example refreshing, onRefresh and state. A manual check or UI test should confirm that pulling down on HomeMain shows the indicator and triggers the refresh callback.